In the broadcast list, recycled rows sometimes show content left over from an earlier item. A post with no images can still show a large picture. A two-image post can show a stale third thumbnail. A post with empty text can show another post's title. Every row should show only its own images and text, however often views are reused while scrolling.

The adapter reuses convertView through a holder, but getView only sets the views each branch cares about. When img_num is "0" it hides imageContainer and leaves singleImage as it was. A recycled row that last showed a one-image post keeps that big image. In case 2, the code shows the strip and loads firstImage and probably secondImage, but never touches thirdImage. That view keeps whatever visibility and bitmap it had from a prior three-image row. The title is set only when full_text is non-empty, so an empty post keeps the previous title. The createTime handling already clears itself with "" for this same reason.

The fix is to make every branch fully own every view. The "0" branch hides singleImage too. Case 2 sets thirdImage to INVISIBLE rather than GONE, so the strip's layout keeps a slot and the first two images don't stretch. Case 3 explicitly makes it VISIBLE again. An empty full_text sets the title to "". The case 1 and default branches should be checked for the same kind of leftover. A test should bind rows in the order single, none, three, two, then empty text to one recycled view, and check visibility and text after each bind.